When Alice has a conversation open on screen and a new message for that same conversation arrives by push, the app still posts a system notification for it. It also fetches the message for that notification. She is already looking at the thread, so the alert is redundant noise. Messages for other conversations should still be notified as usual.

Today the push handler probably treats every incoming message the same way. It fetches the message from the server with GET /message/get/<id>, then posts a notification tagged with the thread id. Nothing checks which conversation, if any, is in the foreground. The fix is to suppress notification handling when the pushed message's thread matches the conversation currently on screen. The check has to run before the fetch, so the server never sees a GET for that message. The alternative, cancelling the notification once the conversation view shows the message, would still flash an alert and make the extra request. The on-screen state must be cleared when the conversation is left or paused, or later messages for that thread would be silently dropped. That part of the lifecycle still needs a look.

The test signs Alice in, opens the inbox and then the "Critical lab" conversation. Bob then pushes one message to thread t-3 and one to t-1. Only one notification should exist, the one tagged "t-1" with id 2. The server log should have no GET for the on-screen message.